The home screen code has picked up clutter that makes it harder to read and maintain. Every view lookup casts the result of findViewById, even though the compile target lets the return type be inferred. updateBackgroundColor reads the display metrics and builds a full-screen bitmap filled with the background colour, but nothing ever uses that bitmap, so each colour change allocates memory for nothing. The save-folder path is wrapped in a pointless String.valueOf. I want this file tidied so it does only what it needs to, with the same visible behaviour: same colours, same save location.

Right now updateBackgroundColor fills a DisplayMetrics from the default display, takes widthPixels and heightPixels, creates an ARGB_8888 bitmap of that size and calls eraseColor with getBackgroundColor(). After that it only calls setBackgroundColor on signaturePad and parentView. The bitmap is a local that is never passed anywhere, so it is dead work: a screen-sized allocation on every call, which includes onCreate. I'll delete those lines and the DisplayMetrics import. The two setBackgroundColor calls stay exactly as they are, so what the user sees doesn't change. The Bitmap import stays because the save task's doInBackground takes Bitmap parameters.

The findViewById casts on parentView, signaturePad and the AdView in loadAd can go, because the generic findViewById infers the target type from the assignment. The other activities, the adapter and the test do the same cleanup, so the style stays consistent across the project. This only holds if the compile SDK has the generic signature. The other files already depend on that, but it's worth confirming the build config. The field types decide the inferred type, so a wrong view type would still fail at runtime the same way it does today. In the save folder path, String.valueOf around toString() does nothing. Dropping it leaves the path unchanged, a hidden .MySignature folder under external storage.

None of this should change behaviour. The existing HomeActivityTest, which looks up the pad and drives the colour picker, should keep passing. If a test checks anything here, it should check that after a background colour is picked, both the pad and the parent view carry that colour. It should also check that the save directory path is unchanged.